The change-membership view model no longer builds against the reworked membership model and event types. The membership info now exposes the user's plan as `userMembershipInfo` and the plan list as `availablePlans`. The no-plan-info and error events are now nested under the change-membership dialog type, and the Solra navigation action names its title parameter `planTitle`. The view model should follow these renames and keep its behaviour: it still hides the current or scheduled plan from the list, scrolls to a plan title passed in, copies the coupon info, and navigates with the selected plan's title.

Today the view model loads the user's membership and picks a current plan id. It uses `currentMembershipInfo.nextPlanId` when one is scheduled and falls back to `currentMembershipInfo.id` otherwise. It then filters `plans` to drop that id and fills the view state. The state gets the filtered list, the membership info, the current plan and the coupon info. If a plan title argument is present, the scroll index is the position of the first plan whose space-stripped, lowercased title equals it, plus one, or null when nothing matches. The membership response has been reshaped so that the user's plan lives in `userMembershipInfo` and the list lives in `availablePlans`. The old property names, and the top-level `NoPlanInfoEvent` and `ShowErrorEvent` imports, probably no longer resolve.

This is a rename-following change only. I point every read at the new properties and import the two events from `ChangeMembershipDialog`. I also pass `planTitle =` to `NavigateToSolraTo`, because that parameter was renamed. I keep the view state's own `currentMembershipInfo` field name and just fill it from `userMembershipInfo`, since the state class still declares that field. The state also gains `isPaymentMethodAvailable`, defaulting to true. I leave it untouched here, because the default covers this file and any logic that sets it belongs elsewhere. Renaming the state field as well would spread the change into the UI for no gain.

The edge cases stay as they are. A scheduled next plan still takes priority over the active one. The title argument is still compared as given, not normalised, against the normalised plan titles. An index of -1 still maps to null. I still want to check the other places that send `NoPlanInfoEvent` and `ShowErrorEvent` and that consume `NavigateToSolraTo`, because they probably need the same import and parameter updates.

A test should pin down four things. The filtered list excludes `nextPlanId` when it is set and excludes `id` otherwise. The scroll index is one-based and becomes null when no title matches. The coupon info comes from `userMembershipInfo`. Selecting a plan emits `NavigateToSolraTo` with the selected plan's id and its title as `planTitle`.